The settings view model exposes its SettingsRepository under the field name preferencesHolder. That name describes the object badly, because it holds both the preference store and the API client. Every call site should refer to it by a name that says it is the repository, so the code reads clearly.

Today SettingsViewModel keeps a public final SettingsRepository field called preferencesHolder. Callers reach through it for two unrelated things: the PreferenceStore (store) and the API client used for fetchOdometer. SyncTask does both in one method, loading config and saving the snapshot via preferencesHolder.store, and fetching odometer data via preferencesHolder.client. Another spot already names a local variable "repository" for the same object, which shows the field name is the odd one out.

I'm renaming the field to repository rather than adding an alias or a getter. Keeping both names would let the old one linger. The field is public, so every reference has to move together: the view model's constructor and loadDataIfNeeded, SyncTask, SyncWorker, SuspendTask (which passes the repository into SetupCoroutine), SetupCoroutine itself, and the click-handler continuation that loads saved settings. Behaviour must not change. A compile across the project catches any missed reference, and the existing sync tests should pass unchanged.